The dialog button click listener still relies on helper types whose names say nothing: a dialog holder called s_2 with a field i, a navigation call written as h5.a_2.j(...).p(...), and a LiveData read through d(). The sibling listeners are moving to standard, readable equivalents, so this class now mixes two vocabularies and cannot be reviewed with confidence. I want it to use the same dialog holder, intent-flag helpers, active-test lookup and navigation calls as the rest of the listeners. Every button action must behave exactly as it does today.

The listener switches on `action`. Actions 0 to 5 and 7 each take the dialog field as an `s_2`, read its `i` field as a `DialogFragment`, and dismiss it only if it is non-null. The rest of the branch runs either way: going home from the error activity, going back to IAPList, and the other steps. Action 6 first writes a "popupNewsletterDone" flag keyed by the running test's product id, then dismisses. The last branch reads the current mode from the sheet's view model with `d()` and does nothing in exam mode. None of these names tells a reader what the call does, and the other listeners in this package are switching to Kotlin's `Ref.ObjectRef`. A Kotlin caller that builds a holder for both kinds of listener needs one holder type.

I will use `Ref.ObjectRef` and its `element` field everywhere the holder is cast, including the public constructor that fixes action 6. This changes that constructor's signature, so every call site that passes a holder has to be checked. Kotlin code that captures a mutable local already produces an `ObjectRef`, so callers probably get simpler. I considered keeping `s_2` and only renaming its field. I rejected that because the sibling `DialogClickListener` and `MultiActionClickListener` are moving to `Ref` at the same time, and a separate holder type would split them again.

The intent flags move from `IntentUtils` to `ContentUtilsKt.setSingleTopFlag` and `setNewDocumentFlag`. I still need to confirm that both helpers exist there with the same meaning, because the home intent in action 0 depends on them after `finishAffinity`. The active-test lookup becomes `app.util.ActiveTestLookup.find`, the same call the other listener now uses, and its result is still cast to `RunningTestClientView` and null-checked.

For action 3, the comment says the call goes back to IAPList. `h5.a_2.j(fragment).p(R.id.IAPList, false)` is probably the nav-controller lookup followed by a non-inclusive pop. So I will write it as `NavHostFragment.findNavController(currentFragment).popBackStack(R.id.IAPList, false)`. The `false` matters: IAPList has to stay on the stack. Reading the mode with `getValue()` should match `d()` if `d()` is the LiveData getter. That is an inference, so I will check the view model's field type before I rely on it.

Edge cases I must not change: a null `element` skips dismissal but nothing else. In action 6 the preference is still stored before dismissal, and it is stored even when the holder is empty. When there is no running test or no product id, the key falls back to the bare "popupNewsletterDone" prefix. In the mode sheet, exam mode still short-circuits, and `handleOfflineState` still decides whether the radio icons change.

Tests should build an `ObjectRef` with and without a dialog for each action. They should check that `dismiss` is called only when the dialog is present and that the follow-up work happens in both cases. For action 6, they should check the stored key for a known product id and for a missing one. For action 3, they should check that the back stack lands on IAPList with that destination kept. They should also check that a click in exam mode leaves the binding untouched.